Two helpers in GameState have misleading names. getCenteredX returns a vertical position: it is built from the menu's Y offset, the menu cell height and the row count, and callers store its result in helpTextY. drawBoard only draws the frame behind the help text. These names make the screen code hard to read and invite misuse. The helpers should be renamed to say what they actually do, with no change in behaviour.

In the screen class, the help and congratulation screens measure their text height, set up the menu layout, and then call GameState.getCenteredX(textHeight) to get helpTextY. That helper adds menuOffsetY, a quarter of menuCellHeight, and half of whatever is left of menuCellHeight * rowCount after subtracting the text height. So it is a vertical centering inside the menu area, and "X" in its name is simply wrong. In the item-painting method, help mode calls GameState.drawBoard(graphics) and returns. That helper works from y and rowCount * menuCellHeight, which looks like a frame around the help area rather than a game board. I'll rename the two to getCenteredY and drawHelpFrame.

I'm renaming rather than adding new, correctly named wrappers, because two names for the same thing would keep the confusion going. Every call site has to move to the new names in the same change, or the build breaks. I still need to search the project for other callers of getCenteredX or drawBoard. The bodies stay as they are, and so does the minY clamp that applies when screenWidth > 128. Since only names change, a test would only need to confirm that the help and congratulation screens place their text and frame exactly where they did before.